Several reader views and activities use vague or wrong names for locals and parameters. The clearest case is the font-size setter on the font settings view, whose parameter is named as if it were a line spacing. The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In ViewFontSet, init keeps its LayoutInflater in a one-letter local, l, which is easy to misread as the digit one. The same pattern shows up in ViewLuminanceSet and ViewColorPickerDialog. The more misleading name is on setFontText: its parameter is called lineSpacing, yet it takes a font size and writes it into textFont followed by "号". Anyone reading a call site would assume a spacing value is expected. Across the project the fix is the same: inflater for the inflater, fontSize for the setter argument, and in the activities the framework names, savedInstanceState, view and id, in place of arg-style names.

This is purely a rename. Nothing changes in logic, in signature types, or in layout ids. Parameter names are not part of a Java method's call contract, so callers of setFontText need no edits. Renaming the setter itself would force every caller to change, so I keep it. No new test is needed; the existing behaviour only has to compile and display the same text.